The HTTP billing service no longer matches the purchase service contract. Plan fetching still returns the old catalog type, and subscription statuses such as canceled or expired are still reported as a "rejection". That word is easy to confuse with the server's typed purchase rejections (invalid token, unknown product), which the app handles differently. The HTTP implementation should return the plan catalog type the contract now declares. It should report non-entitling, non-pending statuses as an inactive verdict, still carrying the uppercased status text, so that callers can tell them apart from real rejections.

Right now `fetchPlans` is typed as `Result<PlanCatalog>`. The status mapping uppercases the status and checks it against `ENTITLED_STATUSES` to give `Entitled(tier)`. A null or blank status, or `STATUS_PENDING`, gives `Pending`. Anything else becomes `Rejected` with the uppercased text. For top-ups, `LevelKind.findByName(body.kind)` sets the granted kind. The `PlanPurchaseService` interface now declares `Result<BillingPlans>`, and its `Verification` hierarchy has `Inactive(status)` where `Rejected` used to be. So this class must follow, or it stops compiling against the contract.

I'm renaming and not keeping a `Rejected` alias on purpose. The verifier already has a separate `RejectedPurchase` outcome tied to `PurchaseErrorCode`, which comes from 404/409 bodies. It also has an `InactivePurchase` outcome. If I reused "rejected" for a canceled subscription, those two meanings would blur again. The mapping rules themselves stay as they are; only the result type changes. Kind lookup moves to `EnumLookup.findByName`. I still need to confirm that it resolves to `LevelKind?` and returns null for an unknown name, because `TopUpGranted.kind` is nullable and callers rely on that. I also need to check that the body-to-catalog conversion used here (probably `toPlanCatalog`) now yields `BillingPlans`.

Other code has to change too. Every `when` over `Verification` that names `Rejected` must move to `Inactive`, most likely in the verifier that turns verdicts into `InactivePurchase`. Tests should pin the following cases:
- lowercase "active" gives `Entitled`.
- null, blank or lowercase "pending" gives `Pending`.
- "canceled" gives `Inactive("CANCELED")`.
- A top-up with an unknown kind gives a null kind.
- A missing unit count gives 0 units.